In DeviceSelection, the two methods that parse the RD server's XML response, parseData and parseDataOfEkyc, take a parameter named only "str". That name doesn't say what the string holds. The parameter should be renamed so it is clear it is the XML result being parsed.

Both parseData and parseDataOfEkyc take a String called str. They pass it straight to XML.toJSONObject, pretty-print the result with toString(4), and deserialize that JSON into DatafromRDServer with Gson. So the value is always the XML result returned by the device, yet nothing in its name says so. I'm renaming the parameter to resultXml in both methods and updating the single use inside each, the XML.toJSONObject call.

This is a pure rename of a local parameter, so nothing else changes. The method signatures keep the same type, and the callers pass arguments by position, so they compile unchanged. The parsing logic, the progress dismissal, and the voiddataList handling all stay the same. I'm not changing behaviour, so no new test is needed. I'll still do a quick build, and maybe run an existing check that parses a sample response, to confirm nothing else in each method body still refers to str.